ActionsViewModel has an @Inject constructor but no Hilt view-model marker. Screens that obtain it through Hilt's view-model factory therefore cannot get it. It should be obtainable the same way as the other view models being moved onto Hilt, with its behaviour unchanged.

ActionsViewModel is a plain ViewModel with an empty @Inject constructor. It emits actions through a MutableSharedFlow whose replay of 1 hands the latest action to a collector that subscribes later. Having @Inject alone is not enough for Hilt. A fragment or activity using `by viewModels()` under @AndroidEntryPoint only finds view models marked @HiltViewModel. Without the marker, lookup through Hilt's factory probably fails or falls back to a default factory. Other view models are getting the same annotation in this pass: BlockContainerViewModel, BuildingStepsViewModel, FilesViewModel and the rest.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom factory or a Dagger map binding, because the constructor is already injectable and the other view models follow the same pattern. The class body stays as it is, so the replay behaviour does not move. The call sites still need a look to confirm they go through a Hilt-aware factory. A test should check that a Hilt-injected host can obtain ActionsViewModel and that a late collector still receives the last emitted action.